Our dialog helpers configure the popup library through cryptic single-letter classes and fields: a settings object with fields named a, b and d, a global colour holder, and a one-method cancel interface. Nobody can tell from reading the code which flag means "dismiss on back" or "dismiss on touch outside", and any update to the library will break these references. Please move the confirm, loading, update and logout dialogs, and their cancel callbacks, onto the library's documented public API, keeping every dialog's current behaviour exactly as it is.

Today DialogUtils builds every popup through a settings object of type d_2 and sets its fields by letter. showAutoLoading sets a to true and b to false. The update dialog sets a and b to false only when force is true. The error-tips, more-API and record dialogs set both to false and put an 8 dp radius into d. Before those three confirm dialogs, the helper also writes a red colour (color_E84C3D) into the static b_2.a. The cancel callbacks they pass implement a_2.a(), which writes color_999999 back into that same static and then finishes the activity. CleanRecordActivity and LogoutConfirmClickListener follow the same pattern.

None of this is wrong at runtime, but it cannot be read or maintained. The letters only make sense if you already know that a is dismiss-on-back-press, b is dismiss-on-touch-outside, d is the border radius and b_2.a is the library's primary colour. The library has public names for all of these: PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and borderRadius, XPopup.setPrimaryColor, and the OnCancelListener interface with onCancel. I want to use those.

I could wrap the letter fields in small local helpers of our own. That would hide the letters but still tie us to them. Going straight to the library's own types removes the dependency and makes each call site explain itself, so I'll replace the types and field names directly. I won't add any new abstraction, because every dialog sets a slightly different mix of flags.

The mapping has to be exact, because a single swap silently changes behaviour. The loading popup must still close on back press but not on an outside tap. The forced update dialog must still block both. A non-forced update must still get an untouched PopupInfo, so the library defaults apply, and I'll keep the comment about that and rename it to PopupInfo. The red colour must still be set before each confirm dialog, and every cancel path must still restore color_999999 before finish(). That static colour outlives the activity, so if a reset is dropped, every later popup stays red. In LogoutConfirmClickListener the current code assigns a boxed Boolean.valueOf(false) to both flags. I'll write plain false there to match the other sites, and use the fragment field directly instead of copying it into a local. I'll leave untouched the other short-named pieces that are outside this task, such as the loading view's f field and a() call, the a_2 import and the e_2 logger in DialogUtils.

The change has to happen in several places at once. ActivityCloseCallback, ActivityExitCallback and ActivityFinishCallback, CleanRecordColorInitializer and ColorResetCallback all switch to implementing OnCancelListener.onCancel. CleanRecordActivity and LogoutConfirmClickListener switch to PopupInfo and XPopup. The old imports come out everywhere. Anything else that still implements a_2 or touches b_2.a or d_2 needs a search before I finish. Also, a callback renamed to onCancel only works if ConfirmPopupView actually calls it as its cancel listener, so the setter used at each construction site needs a look.

A test should show a forced update dialog and check that back press and an outside tap both leave it open. It should check that a non-forced one follows the library defaults. It should check that the loading popup closes on back but not on an outside tap. For the confirm dialogs, it should check that the primary colour is red while one is showing, and that cancelling restores color_999999 and finishes the activity.